When a place's details are loaded from the stream, the last three text fields are held under the generic names hint, note and extra. They actually hold an unused slot, a web address and a phone number. The loading code should name them for what they contain, so readers and maintainers don't misread the record layout.

In Place, the loading code reads title, trName and description with readUTF. It then reads three more UTF strings and a boolean marked flag. Each string is encoded as UTF-8 bytes and passed positionally to the Translation constructor. The locals hint, note and extra say nothing about what the stream stores. In this record format the fourth string is unused, the fifth is a web address and the sixth is a phone number. I'm only renaming these locals to unused, webAddress and phoneNumber.

The read order, the getBytes("UTF-8") encoding and the argument order into Translation must stay exactly the same. The format is positional, so any reordering would silently shift data. The matching parameters or accessors in Translation probably still carry generic names and need a look, though I'm leaving that file alone. Behaviour doesn't change. A round-trip test should check that the fifth and sixth strings arrive in Translation's corresponding slots unchanged.